The logout call in AccountViewModel wraps its AutoDispose chain in a raw cast to ObservableSubscribeProxy, and imports that type only for this cast. The same noisy cast appears at several other call sites. I want these chains to read as ordinary typed code without the redundant casts and imports, with unchanged behavior.

Right now logout builds the chain from accountApi.logout() through FileUtils.subscribeOnIo, FileUtils.observeOnMain and .as(FileUtils.bindLifecycle(this)). It then casts the whole result to a raw ObservableSubscribeProxy before calling subscribe with a GeneralObserverSubscriber. The cast is there only for that call, and the import exists only for the cast. The login, change-password, user-info and message-center call sites use the same pattern. I believe .as(...) with the bindLifecycle converter already returns the subscribe proxy type, so the cast can probably go. I still need to check that FileUtils.bindLifecycle's generic signature really makes the result type infer cleanly. If it returns a raw converter, removing the cast would break compilation.

I'll remove the cast and the import here and at the sibling call sites together. I'm not adding a helper. The dispose timing and the way the subscriber reacts to success and error stay the same. On unchanged behavior: each call site must still compile and still subscribe, with disposal tied to the view model's lifecycle.